Several model and presentation classes call null-checking and equality helpers through a class whose name, `ef1`, says nothing, with cryptic one-letter methods `f` and `b`. Some classes reach the same helpers through an `Intrinsics` type in a package called `unnamed`. Nobody can tell from reading these classes what the calls do. The constructors, `equals` and parcel code in these classes, including the ingredient-edit presenter state, should call the standard Kotlin runtime's `Intrinsics` by its real, descriptive method names. Behaviour must stay the same, so that null checks and equality read plainly.

In UgcIngredientEditPresenterState, the constructor runs `ef1.f` on `ingredient` and `screenState`. `writeToParcel` runs it on `out`, and `Creator.createFromParcel` runs it on `parcel`. Each call passes the parameter name as a string, so `f` is plainly the non-null parameter check. `equals` compares the ingredient with `ef1.b` and the enum screen state by identity, so `b` is a null-tolerant equality. The names are unclear, and the same helpers appear in other classes under `unnamed.Intrinsics`, so there are two spellings for one thing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `b` to `areEqual`. I keep the same argument order and the same name strings. Callers that pass null should get the same failure as before. I don't add local helpers or inline `Objects.equals`, because these classes already follow the Kotlin data-class pattern, and the real runtime class is what their call shapes match. The enum identity check, the parcel format (parcelable ingredient, then the screen state written by name), and the class-loader choice in `createFromParcel` all stay as they are.

The same swap goes into every other file that uses `ef1` or `unnamed.Intrinsics`: ChefsNoteViewModel, the search suggestion items, LoadedPageData, PollResult, CommentViewModel, RoomDraftRecipeStepWithUtensils and more. After that, the `unnamed` imports can probably go away, though I still need to check that nothing else depends on them. The Kotlin stdlib has to be on the classpath, which is likely since the project is already Kotlin-shaped. A test should pin down three things. Passing a null ingredient or screen state still throws. `equals` and `hashCode` hold for equal and differing states. A parcel round-trip restores an equal state.